The dictionary list fetcher in the search UI still runs on a homegrown stream layer with its own emitter interface, a list-filter callback and a Kotlin null-check helper. The other stream callbacks in the app are moving onto RxJava 3, and this class has to come along so the search screen can build its dictionary pipeline from standard single-value sources and filters. Loading the plain list, loading the categorized map, and filtering out empty lists should work exactly as they do now. Store failures should still surface as errors, not as empty results.

Today DictListFetcher implements the old ListPredicate and SubscribeAction interfaces. Its test method casts the input to a List, null-checks it through KotlinIntrinsics.checkNotNullParameter and passes only non-empty lists. Its subscribe method switches on kind. Kind 1 asks DictStore for the categorized HashMap. Every other value, including 0 and 2, loads the plain ArrayList of DictInfo. Results go out by casting the emitter to EmitterImpl and calling onNext or onError. The cast ties the class to one emitter implementation, and onNext models a one-shot fetch as a stream that never completes. Each fetch yields exactly one value or one error, so a Single fits it better than an Observable.

I'll implement Predicate<Object> and SingleOnSubscribe<Object>, the same shape the flashcard callback and QueryDispatcher are taking, and call onSuccess and onError directly on the SingleEmitter with no cast. The error paths don't change. A plain-list failure raises an IllegalStateException with no message, and a category failure raises an Exception with "failed to get category.". I'm dropping the null-check helper because it belongs to the old layer. RxJava does not pass null items to a predicate, so the check adds nothing. The unchecked cast to List in test stays, and a non-list input would still throw ClassCastException there.

Every call site that builds these fetchers has to switch from the old create and filter calls to the RxJava equivalents. It probably needs Single.create, with filter producing a Maybe. I need to check each one. A test should cover three things. First, kind 1 emits the map via onSuccess. Second, kinds 0, 2 and an unknown value emit the list. Third, a store returning false gives the exact error types and messages. Separately, test should reject an empty list and accept a non-empty one.